Test method names in the Santé test class, and in other test classes such as the sign-in, map and transport tests, begin with a journey-number prefix like j121_ or j171_j172_. The prefix clutters test reports and says nothing about behaviour. Where a test needs its journey number, the KDoc above it already carries it, so the name repeats that and can drift from it when tests are split or merged. Each test should be named only for the behaviour it checks. Test bodies, annotations and docs stay as they are.

Every test in the Santé class is named journey-first: j121_findADoctorBySpecialty, j122_bookAConsultationPaidWithThePin, j171_j172_buyPassesWithThePinThenCancelOne, j184_anSosAlertReachesTheListedContactsAndIsCalledOff, and so on. After the prefix, each name already reads as a sentence about behaviour. The journey id is duplicated in many of the KDoc comments, for example "J122 from the Santé home's « Consulter un médecin »…" and "J171's similar events…". So the prefix adds nothing the comment does not already give, and the two can drift apart.

The fix is a pure rename. I drop the leading jNNN_ (or jNNN_jMMM_) segment and keep the rest of the identifier untouched, so findADoctorBySpecialty, bookAConsultationPaidWithThePin, myConsultationsListedRatedAndCancelled and the rest stay recognisable to anyone searching by their behaviour. I leave the bodies, the @Test and @Config(qualifiers = …) annotations, and the KDoc lines alone. Those comments are now the one place where a journey number lives, which is what I want. I don't move the number into an annotation or a naming scheme, because that would be new machinery for information the comments already hold.

I considered rewriting the comments too, but they describe scenarios and are worth keeping. Some tests, such as emergencyContactsListedAndRemoved, findADoctorBySpecialty, myPrescriptionsListedOpenedAndTakenToThePharmacies and pharmacyQuotesComparedAndOneChosen, have no KDoc. For those the number disappears from this file entirely. That is acceptable for a naming cleanup, and adding comments there is a separate decision.

I need to check collisions. Stripping prefixes could make two names identical, for instance two j122_ tests converging. Here j122_bookAConsultationPaidWithThePin and j122_theSaveJobCallsBackOnlyOnceTheConsultationIsBooked stay distinct, and so do the j171 pair. The same check applies in the other classes. In the map tests, j106_placePage and j106_unknownPlace_showsTheServersMessage stay distinct, as do the three j105_ tests. In the transport tests, the j93_ and j97_ groups stay distinct too. Names that keep an internal underscore, such as loadTheCurrentUser_a401ClearsTheSession and pointsNearMyPosition_andSearch, keep that second segment on purpose, since it separates the action from its outcome.

The same convention spans the suite, so AccountSignInTest, CarteTest, TransportTest and probably other test classes get the same treatment in the same pass. A half-renamed suite would be worse than either state. Anything that selects tests by method name also needs a look, because a --tests filter or a CI pattern keyed on j1xx_ would silently match nothing afterwards. I'll search the build scripts and any docs that list journeys by test name.

No new test is needed. What I'll rely on is that the suite compiles and that the same number of tests runs and passes under the new names, which shows that nothing was dropped or merged by the rename.